The beauty profile only offers skin type, hair type and skin tone. There is no way to record skin concerns such as Jerawat or Kusam. A user who signs up or edits their beauty profile cannot pick a skin concern, so their profile tags never carry a "Kondisi Kulit" entry. The search filter also cannot list the concerns. Users should be able to choose a skin concern in both the sign-up beauty steps and the profile editor, and have it saved and shown with the other profile tags, because concerns matter as much as skin type for product recommendations.

Right now the account tests build a beauty profile from three groups. During sign-up they pick "Berminyak" and "Sawo Matang" on the first step and then the hair type on the second. In the editor they pick "Normal", "Terang" and "Lurus". The saved tags read "Jenis Kulit: …, Jenis Rambut: …, Warna Kulit: …" before the "|" and the interests after it. Skin concerns have no place here. The fixture data probably holds skin types and the other groups but no concern group for the profile screens to render. That is why neither the sign-up flow nor EditBeautyActivity can offer one.

The need is to treat skin concern as a fourth beauty group, labelled "Kondisi Kulit", with choices such as "Jerawat", "Kusam" and "Pori Besar". The global search filter test expects those three concerns in kondisKulitRecyclerView. I want the concern to go through the same chooser and tag-saving path as the other groups rather than a separate store, so the tag string keeps one shape. The tags look alphabetically ordered by group label, so "Kondisi Kulit" sits between "Jenis Rambut" and "Warna Kulit". I'll keep that ordering instead of appending the concern at the end. The concern goes on the first sign-up step next to skin type and skin tone. BeautyProfileFragment's rule that Next stays off until every group on the step has a choice must then include the concern group. If that rule isn't extended, the step would advance without one.

Beyond the fake server's fixture data and the profile screens, the search filter's concern list probably reads from the same source. The sort-products test also changed in this round, so any shared server data should be checked to make sure the new entries don't disturb the origin filter.

In the account tests I'll add "Jerawat" to the first sign-up choice and "Kusam" to the editor choice. The expected tag strings then gain "Kondisi Kulit: Jerawat" and "Kondisi Kulit: Kusam" in the right position. The interests-only save that follows must keep the concern, which pins down that one editor's save doesn't clobber the other's tags. The Next-disabled assertion after the first step should still hold once the second step loads.